The selection tools panel in the motion editor has fallen out of step with the shared design-system components it uses. Its lock, isolate, node-kind, straighten, insert, remove and pivot buttons, and the prompt text under the mode label, pass arguments under names the current button and text components do not accept. The panel therefore stops the build. It should compile again against the components as they stand today, and look and behave as intended: the same icons, tooltips, short captions, enabled rules and highlighted state for the locked object, for isolation and for the current node kind.

In Move and Nodes mode, `MotionSelectionTools` draws a status header followed by a row of `StudioButton`s. Each button gets an icon from `contextIcon`, a description string, and a click lambda. Two optional named arguments are also passed: `active`, which highlights the button, and `text`, a short caption such as "Unlock", "Isolate", "Straighten", "Insert", "Remove" or "Pivot". The prompt beneath the Record/Design label is a `UiText`. Besides colour, size and `maxLines = 2`, it passes `yearSurface = false`. That name is unclear, and none of the other `UiText` calls in this function pass it.

The project is converging on one set of names. In the other edited code, `VectorNode` now uses `nodeKind` in place of `kind`. The scene uses `fps`, motion objects use `fill`, `stroke`, `x`, `y`, `width` and `height`, and keys use `curve`. This panel already reads `node?.nodeKind`, so the data side matches. The component calls are what is stale. The shared `StudioButton` probably names its highlight and caption parameters `selected` and `caption`, and `UiText` probably no longer has `yearSurface`. I still need to confirm both signatures in the design-system module before editing.

The fix is a rename at every call site in this function. `active =` becomes `selected =`, `text =` becomes `caption =`, and the `yearSurface` argument is dropped so `UiText` uses its default. I could add deprecated `active`/`text` overloads to `StudioButton` instead. That would leave two spellings in the codebase while the rest of the project is moving to one, so I prefer to update the callers. The positional arguments stay in the same order: icon, description, click handler. `enabled` keeps its name.

The logic inside the arguments has to stay as it is. The lock caption flips between "Unlock" and "Lock" on `locked`. Isolate's selected state is still `model.isolated != null`, and its click still chooses between `exitIsolation` and `isolate`. The node-kind `when` still has to cover Corner, Smooth and Symmetric exhaustively. Insert is still disabled when morphs exist, or when the object has 4096 or more nodes, or on an open path at the last node of the contour. Remove still requires the contour to keep more than 3 nodes when closed and more than 2 when open. Only one button needs no change. The Finish button passes neither a highlight nor a caption. The node-kind buttons pass `active` but no caption, so only that name changes for them.

Other code may also call `StudioButton` with `active` or `text`, or call `UiText` with `yearSurface`. I should search for those and update them the same way, so the build is fixed everywhere and not only here. The view-model changes to `store`, `listScenes` and `saveScene` are separate from this panel and need nothing from it.

Compiling is the first check. Beyond that, a Compose UI test should pin down a few behaviours. For a locked object, the lock button shows as selected with the caption "Unlock". Isolate shows as selected only while isolation is active. In Nodes mode, exactly one node-kind button is selected, the one matching the node's `nodeKind`. Insert and Remove are disabled when the object has morphs. With no object selected, the prompt still reads "Select a vector object to edit its points" in Nodes mode and wraps to at most two lines.